SearchViewModel still depends on the old `ui.UiEvent` and `payment.Money` types. Other screens have moved to the shared `core.BaseEvent` base type and `model.Money`. This view model needs to follow so it keeps compiling against the consolidated types and handles actions the same way as its siblings.

Today SearchViewModel imports `payment.Money` and `ui.UiEvent`. Its `onAction` override takes a `UiEvent`, casts it to `SettingsEvent`, and reads the ordinal of its `SearchAction` type. The event hierarchy is being unified under `core.BaseEvent`, and Money is being unified under `model`. ChannelsViewModel, PreordersViewModel and TransactionsPresenter are all moving to `BaseEvent`. If this file is left alone, the override no longer matches `BaseViewModel`'s signature, or it points at a package that is going away.

The smallest fix is to swap the two imports and change the parameter type of `onAction` to `BaseEvent`. The body stays as it is: the cast to `SettingsEvent` and the `SearchAction` ordinal dispatch are unchanged. I keep the parameter name `uiEvent` to limit churn. `SettingsEvent` probably needs to extend `BaseEvent` for the cast to work, and I should check that. The Money import is probably unused or only used by type, so swapping the package should be enough. A test should send each `SearchAction` through `onAction` and check that the dispatch is unchanged.